The pre-prayer notification always plays the adhan sound that was selected the first time it fired. If the user later picks a different adhan, or sets different adhans for different prayers, the notification keeps playing the original sound. The notification should play whichever adhan is currently chosen for that prayer. Otherwise the sound setting appears to do nothing, and users cannot tell their prayer alerts apart.

Right now the notification is built with `NotificationCompat.Builder` on the single `NOTIFICATION_CHANNEL_ID`, and a `NotificationChannel` with that same ID is constructed each time with the sound from `getAudioFileName()`. The existing comment already names the cause. A channel's sound is fixed when the channel is first created, and recreating it under an existing ID keeps the original sound. So `setSound` on the builder and the newly constructed channel have no effect after the first run. I can't delete and recreate the channel on each change, because that would discard the user's own channel settings. The lighter fix is to give each adhan sound its own channel. I'll derive the ID from `NOTIFICATION_CHANNEL_ID` plus `audioName.getLastPathSegment()` and use that ID for both the builder and the channel. The same sound then reuses its channel, and a different sound gets a fresh channel that carries the correct audio.

There are edge cases. The code later checks `audioName != null`, which suggests `getAudioFileName()` might return null. Building the ID now dereferences `audioName` before that check, so I still need to confirm it can never be null here. Every channel also shares the display name "NOTIFICATION_CHANNEL_NAME", so several identical entries may appear in system settings. The old base-ID channel stays behind as well. A test should check that two different audio URIs produce two channel IDs, each with its own sound, and that the same URI always maps to the same ID.